On the tablet series description card, the extra links, the share row and the social icons all hand raw VisualLink values to the event handler. Share and every social icon send the same empty VisualLink, so whoever handles events cannot tell share from a social tap, or one icon from another, and the icon's own URL is never used. The card's handler type also no longer matches the CoreEvent-based handlers the related description widgets use. The goal is that each tap produces a proper, distinguishable event: link navigation, share, and each icon opening its own URL.

Right now CSeriesDescriptionCardTablet takes a coreEventHandler typed ((VisualLink) -> Unit)?. Each additional link row passes its link straight through. The share row and every social icon call the handler with an empty VisualLink(). The comments admit the problem: share can only be recognised by the default value, and the icons can't be told apart because the pair's second value is never read. One sentinel value ends up carrying two or more meanings, and the handler has nothing to branch on.

The sibling code is already moving to CoreEvent. CSeriesDescriptionActionButtonList, CMovieDescriptionHeaderWithPlayer, ShareClick and NavigationClick all change their handler type to ((CoreEvent) -> Unit)?. So this card should take a CoreEvent handler and build real events. I won't write new inline lambdas that construct events. I'll reuse the small click classes that already exist in the seriesdescriptioncard package: NavigationClick(coreEventHandler, viewModel, link) for the link rows and ShareClick(viewModel, coreEventHandler) for the share row. Both receive the view model, so they can probably attach series context. For the icons I'll use UrlLinkClick(icons.second, coreEventHandler, viewModel), so each icon finally opens its own URL. Keeping these as named function objects keeps the event construction in one place, shared with the other series widgets, and out of the composable.

The CDynamicLabel call site also has to follow the new label API. The trailing empty `{ _, _ -> }` onEvent becomes `initialWrapper = wrapper` plus an updateLabel. The movie header passes ::setupDescriptionLabel here, while this card passes LabelSetup. I need to check that LabelSetup exists with the expected signature. The VisualLink import may still be needed for the link type itself, and CoreEvent has to be imported. Every caller of CSeriesDescriptionCardTablet that passes a VisualLink-typed handler will stop compiling and needs updating. Those callers probably already hold a CoreEvent handler, like the action button list does.

Edge cases. With a null handler, each tap should still do nothing, as the updated comment promises. I need to confirm that NavigationClick, ShareClick and UrlLinkClick all invoke the handler with `?.` rather than assuming it is non-null. An icon with an empty or blank URL should probably not fire a broken navigation. Whether UrlLinkClick guards against that still needs a look. The rows' 32.dp minimum height and the 24.dp spacing are unchanged.

Tests should cover four things. Tapping a link row emits a navigation event carrying that link. Tapping share emits a share event, not a navigation event. Two different social icons emit events carrying their respective URLs. With a null handler, no tap throws.